The VocEngine listener callbacks in the pre-booking code use opaque parameter names such as `i` and `s`. A reader cannot tell from the signature what each value holds. The parameters should get descriptive names that say what they carry: the transaction id and the error message. Error-handling paths are easier to read and maintain when the names say this.

In PreBookingViewModel there are two anonymous `VocEngine.IListener` implementations. One `onException` names its first parameter `i` and its last `s`, and passes `s` to `setMessage` when it builds the API error payload. The other `onException` already uses `errorMessage` for the last parameter but still has `i` first. PreBookingDetailDataLoader has the same `i` in both `onServerResponse` and `onException`. I'm renaming `i` to `transactionId` everywhere and `s` to `errorMessage`, which matches the name the neighbouring listener already uses. I'm leaving `msg`, `statusCode` and `errorCode` in the loader as they are, since those already read clearly.

This is a pure rename, so behaviour must stay identical. The only body reference to change is the `setMessage` argument in the `PRE_BOOKING_BOOK` error branch. I need to make sure no other statement in these bodies still refers to `i` or `s`, or it won't compile. Parameter names aren't part of the override contract, so the interface needs no change. No new test is needed beyond confirming the build and the existing tests still pass.